The reply-list fragment binds its views with an explicit cast on every findViewById call: TextView, ListView, Star, EditText, LinearLayout, RelativeLayout and CheckBox. The lookups now return the type of the field being assigned, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step by hand whenever a view's type changes in the layout. The wanted outcome is a bindViews that assigns each lookup straight to its field, with the same views bound to the same fields. It should match the cast-free style being adopted across the app's other activities and adapters.

Right now bindViews in ReplyListFragment takes the inflated view and, for each of twelve fields, calls view.findViewById with an R.id and casts the result to the field's declared type before assigning it. The fields are the name, star, score and anonymous labels, the list, the custom Star widget, the edit box, the submit label, the reply and score containers, and the checkbox. The casts made sense when findViewById returned a plain View. Now the call is generic and infers its type from the assignment target, so each cast repeats what the field declaration already states, and the tooling flags all of them.

The fix is to drop the casts and leave everything else alone. The ids and the field names stay exactly as they are. I'm not going to add view binding or a helper method here. The same cast removal is happening in the exercise detail, webview and BM webview activities and in the reply-list and expandable-exercise adapters, and doing this file the same way keeps the project consistent. Changing the binding approach would be a separate effort.

One edge case matters. With the cast gone, the compiler infers the target type, but it does not check the type against the layout. A mismatch between the field type and the XML still fails at runtime with a ClassCastException, just as it did before, only now at the implicit cast. Behaviour is therefore unchanged. The Star field relies on the same inference as the platform widgets. This depends on the compile SDK being new enough to have the generic findViewById, which I probably still need to confirm in the build configuration. For testing, the fragment should inflate and bind without errors, and the list, star rating, checkbox and submit actions should behave as before.